Once a dialog fails to open, every later dialog box stops working, because the display the failure closed is still the one in use. The dialog thread also keeps the JVM from exiting. Dialogs should keep opening after a failure, and the dialog thread should not hold the process open.

Right now the CapellaDialogBox thread starts in its constructor and waits in run. When openDialog throws, the catch clears targetDialog and calls display.close(), then notifyAll lets the waiting open call return. The field still points at the closed display, though, and the next dialog probably tries to use it and fails. The unconditional close also throws if display was never set. My fix guards the close with a null check and then sets display to null, so the next dialog creates a fresh display rather than reusing a dead one. I prefer this to keeping the old display and trying to revive it, because a closed display cannot be used again.

Separately, the thread is never marked as a daemon, so it keeps the JVM alive after the main work finishes. Calling setDaemon(true) before start() solves that. The test should show that a yes/no box answers OK before a dialog that throws during open, and also answers OK after it.